Note events store their MIDI note-on/note-off marker (144 for note-on, 128 for note-off) in a field called "duration". Every place that pairs or filters notes reads like it is comparing a length, and the comments repeat the wrong term ("duration 144"). This is how mistakes start, such as someone doing length arithmetic on that field. The field should get a name that says it holds the event's status. All readers, checks and comments across the editing tools and fragments should use that name. Editing behaviour must not change at all.

Right now the pencil tool decides what each note event is by testing `note.duration == 144` or `note.duration == 128`. That happens in the loop that drops shifted events outside the sequence. It happens in the overwrite-mode check on the single matched event and on the following note-off. It happens in the check on the next note-on, and in the loop that builds `FloatItem`s from note-on/note-off pairs. When the tool creates a note, it sets `noteOn.duration = 144` and `noteOff.duration = 128`. In none of these places does the value act as a length. Real timing comes from `ppq`: the note-off sits at `end`, which is `next.ppq - 1` when a later note-on exists. The grid column is `ppq / tileCount`.

So the value is a MIDI status code, and "duration" is simply the wrong word. The comments repeat the mistake as "duration 144" and "duration 128", so even a careful reader is pointed the wrong way. I want the field called `status`. Then a test like `note.status == 144` reads as "is a note-on", and the comments can say "status 144" / "status 128".

I could add named constants or an enum for note-on and note-off, or I could only fix the comments. Constants would be a reasonable next step, but they widen the change, and the literals are already used the same way in many files. Fixing only the comments would leave the misleading field name at every use. A pure rename keeps behaviour identical, is easy to review, and fixes the part that actually misleads. I'll leave the literal 144/128 values as they are.

The rename has to reach every reader and writer of the field. That includes `NoteEvent` itself and `NoteSearch` if it touches the field. Beyond this tool, `NoteGeometry.addPairRects` checks `barStart` against 144, and `PatternKeysFragment` checks on/off pairs and collects note-ons for its mirror list in several places. Other files probably refer to the field as well, and the compiler will flag any I miss. I still need to check for anything that reaches the field by its name as text, such as serialization, reflection or saved project data. A compile error won't catch those, and old data might still carry the old key.

None of the surrounding logic should move. The shift filter still keeps a note-on only when its position is at least 0 and no more than `length - tileCount`. Otherwise it drops the note-on together with its paired note-off, and it still requires that partner to be a note-off. The note-off branch still uses `length - 1` as the last valid tick. Overwrite mode still requires at most one event at the position: an `eventType == 1` note-on followed by a note-off on the same track. The next note-on must still leave `end > 0`. I'll keep all comparisons and bounds exactly as they are.

Tests should confirm the rename changed nothing. For the shift filter, a note-on within range should be kept, while one past `length - tileCount` should be dropped along with its note-off. The comment's own example gives a last kept start of 360 for length 384 and step 24. An out-of-range note-off should be pulled back to `length - 1`. A note created by the pencil should have a note-on with status 144 at `position` and a note-off with status 128 at the computed `end`. Where a next note-on exists, that `end` should be one tick before it. The pair-to-`FloatItem` conversion should place items at row `trackToRow(track)` and column `ppq / tileCount`.